The segment and road-book screens call a shared ViewModel, list adapters, a filter dialog and an error composable, and the names they use no longer match. Shared LiveData flags are read through getter-style calls such as isRefreshingCollectedSegment() and isSegmentScrollToTop(). Parameter names vary from caller to caller: segmentResource versus a find type, lat/lng, positiveAction/negativeAction for filter and reset, and title/btnName/errorImgId. The collected-segment list should call these APIs by their current, consistent names so it builds against them and reads the same way as the sibling fragments.

Right now the collected-segment fragment reads its shared flags by calling isRefreshingCollectedSegment() and isSegmentScrollToTop() on the ViewModel. It builds its adapter with isCollectedSegment = true. It asks for data through getSegmentFindList with segmentResource = 2 and segmentType. Its filter dialog gets positiveAction and negativeAction lambdas. The APIs behind these calls now expose the flags as properties, and their parameters have clearer names. This fragment has to follow, or it will not compile alongside the other segment and road-book fragments, which move to the same names: the property-style isSegmentScrollToTop, isRefreshingMyRoute and isDeleteSuccess, and the errorMessage/buttonMessage/errorImageResourceID arguments.

Here the change is purely at the call sites. The flags become isRefreshingCollectedSegment and isSegmentScrollToTop as properties. The adapter takes isCollectedPage = true. getSegmentFindList takes findType = 2 and segmentsType. The dialog receives onFilter and onReset. I could keep the old names through aliases or deprecated overloads, but that would leave two vocabularies in the code. Because these are named arguments, the compiler flags every caller I miss, so a direct rename is the cleaner route. The value passed for findType stays 2, and the observer bodies stay the same. Refresh reacts only to true, and the scroll flag still returns early on null. Both the dialog lambdas keep their existing bodies.

I need to check that the adapter's new flag means the same thing as the old collected flag. I also need to confirm that the find type of 2 still selects collected segments under its new name, and that the reset callback keeps its position in the dialog's signature. A test should confirm three things. The collected list still loads with find type 2 and the chosen filters. A true refresh value reloads and jumps to the top, while false and null do nothing. The reset path clears the filter icon's selected state and starts a refresh.